The two conditions that ConditionsModule registers, custom answer and virtual access card, should be resolvable from the container by their condition keys. Both should evaluate against the attendee's Pelvalia state in project local storage. Right now the custom-answer condition is not wired up.

ConditionsModule builds an IndexedFactory(7) for the custom-answer binder and keys both conditions under the JsonConditionParser class and the PROVIDER scope. It holds that class in a ClassKey variable, but Reflection.getOrCreateKotlinClass gives a KClass. The container is probably keyed by KClass, since bindings elsewhere use LocalStorageResolver::class, so I type the variable as KClass and drop the ClassKey import.

Kind 7 has no constructor in BindingFactory. It sits in BindingFactoryUnusedKinds, so I move it into BindingFactory, where it builds CustomAnswerCondition from a lazy ComponentProvider of LocalStorageResolver. I also take it out of the unused list and its doc comment. The condition's storage provider asks the context for LocalStorage, which probably isn't bound. It should ask for LocalStorageResolver, the binding the app really supplies.

The two conditions differ only by key, so the keys must stay unique. A Robolectric test should check several cases. Custom answer needs an exact match by default, and "contains" matches a substring. An unanswered question gives false. The virtual access card starts false and turns true once a saved state lists the id, through both observe and evaluate.